Robolectric UI tests that wait on work done by real background threads are flaky on slow machines. The wait is counted only in looper time, so it runs out before real time has passed. Waits with a condition should also allow real time for that work to finish. Tests that only want to advance the looper should keep their current behaviour.

Today runLooper idles the main looper in 100 ms virtual steps until done() is true or maxMs of looper time has passed. It sleeps only 5 ms of wall time per step. So a 3000 ms wait gives real threads about 150 ms of real time, which a slow machine can easily use up. I keep that fast first loop. If the condition still isn't met, I follow it with a second loop that runs against System.currentTimeMillis() for up to maxMs more, idling the looper in 10 ms steps and sleeping 10 ms each time. That way background work truly gets maxMs.

A plain call with no condition should just advance time and never burn real seconds. So I make done nullable with a null default, skip the real-time phase when it is null, and return false as before.

In ColouringJobsTest, the pick-a-number helper now needs runLooper(1000) after the click, because a second tap inside the double-tap timeout would not count as a single tap. That call must stay cheap, and the null default ensures it does.